DecisionResult carries public fields for the pre-decision index and score, the final index, and a speech flag, which nothing downstream needs. I want these dropped so the result object exposes only what consumers actually use and stops suggesting data that no one relies on.

Right now the DecisionResult constructor copies every argument into a public final field: preCue, preLabel, preIndex, preScore, cue, label, index, score, hasSpeech, hasAmbient and promoted. I plan to stop storing preIndex, preScore, index and hasSpeech. The rest stay as they are, with the same assignments. The visible tail of the constructor signature, with score, hasSpeech, hasAmbient and promoted, stays the same. The earlier parameters for preIndex, preScore and index are probably still accepted too, so call sites that build the object don't need to change. I prefer this to removing the parameters as well, because that would ripple into every caller for no real benefit. The cost is that the constructor takes a few arguments it ignores.

Any code that reads the four dropped fields will stop compiling. Those readers still need a look and have to be updated or removed in the other files. A test should build a DecisionResult and check that preCue, preLabel, cue, label, score, hasAmbient and promoted come back exactly as they were passed in.